Array-to-list helpers are duplicated across the codebase. The order section factory filters its nullable checkout sections through a homegrown `ArrayUtilsKt` in `listutil`. Other modules import their own copies from `utils`, `app.collections`, `kt.collections`, `collectionutil`, `collect` and `app.arrays`. Each copy does the same thing as what the Kotlin standard library already ships.

We want every caller to rely on the standard library's collection helpers instead. That gives one well-known implementation, fewer near-identical utility classes to maintain, and no behaviour change in what the checkout feed shows.

Today the factory method builds a fixed array of `FeedSource` entries. Several entries are conditional: the upsell, confirmation and instructions sections are null unless `processable` is true. `tipSection` is passed through as-is and may also be null. The array then goes through `listutil.ArrayUtilsKt.filterNotNull`, so the resulting list keeps the sections in their array order with the nulls dropped. The comment above the return explains which sections can be left out and that confirmation gets its placeholder flag only when the state is a `CheckoutState.Loading` with `showPlaceholder`.

The need comes from local utility classes that repeat standard-library functions. `kotlin.collections.ArraysKt` already provides `filterNotNull`, `asList` and `toList` for object arrays. Java callers can reach them as static methods on `ArraysKt`. So the fix here is to import that class instead and call `ArraysKt.filterNotNull` with the same array argument. Nothing in the array construction needs to move.

I could add a `@JvmName` alias or keep the local class delegating to the stdlib. But that keeps an extra layer alive for no benefit, and the other call sites are moving straight to `ArraysKt` as well. In `ChainedIntentFactory`, for example, `Function1` moves from `app.functions` to `kotlin.jvm.functions`. In `MenuViewStateMapper`, `CollectionUtils.plus` becomes `CollectionsKt.plus`.

The behaviour I need to keep is order-preserving null removal. I should check that the old `filterNotNull` returned a `List` in the same order, and that it did not return a shared or immutable list that some caller later mutates. The stdlib returns a fresh list, so a caller that mutated the result would still work. The same question applies to the `asList` callers: the stdlib `asList` is a fixed-size view backed by the array, so any caller that adds to the result would break. That needs a look wherever the local helper behaved differently.

A test should build the sections for a non-processable state and confirm that upsell, confirmation and instructions are absent while the others stay in order. Another test should use a processable `Loading` state with `showPlaceholder` and check the confirmation item carries that flag. A third case should pass a null `tipSection` and confirm it is skipped. Once nothing imports the old `ArrayUtilsKt` and `CollectionUtils` copies, they can probably be deleted.